When a user changes the selected trip label filters while a trip list load is already running, the new selection is ignored. The running load read the old labels when it started, so the list shows trips for a stale filter. Changing filters mid-load should always end with the list matching the latest selection.

Right now, when selected filter labels change, the state update sets selectedFilterTripLabels and calls loadTrips() only if state.value.isLoading is false. The reasoning was to avoid a second, parallel request. But loadTrips() reads selectedFilterTripLabels from state at the start of its coroutine. So a load already in flight carries the old labels, and the new selection never triggers a fetch. Skipping the call is what loses the update.

Letting both loads run in parallel is not a fix either, because either one could finish last and win. Instead I'll hold the running load in a loadJob field. loadTrips() cancels any previous job before launching the new one on Dispatchers.Main, and the filter path calls loadTrips() unconditionally. Since the launch is dispatched, the new job still reads the state the update publishes. I still need to check how the try block handles cancellation. It must not leave isLoading stuck or post an error for a cancelled job. A test should change labels during a slow load and assert that only the latest labels' results end up in state.